Paging in the study category list goes wrong after a failure or a refresh. A failed load-more still moves on, so that page is skipped for good. Load-more on an empty list never asks for the first page. A load-more reply that arrives after a pull-to-refresh can be appended to the fresh list or wrongly clear it. The list should stay continuous and free of duplicates in all three cases.

Right now onLoadMore bumps mPage unconditionally before calling getListData, and onError only stops the progress and shows a toast. So a failed page is never asked for again. If the first page failed and dataList is still empty, load-more jumps straight to start 1. onSuccess also decides whether to clear by reading mPage when the reply arrives, not the page that was requested. The refresh path probably resets mPage to 0. If that happens while a load-more is in flight, the old reply sees mPage == 0 and clears the list, or its rows get mixed into the fresh list.

I'll capture the requested page in a final local when the request is built and use it everywhere in the callbacks. A reply whose page is above the current mPage must come from before a reset, so I drop it. Page 0 replaces the list and other pages append to it. On error I step mPage back only when page is above 0 and still equals mPage, so an old failure can't undo a newer reset. Load-more only advances while dataList is non-empty. Cancelling by tag would also kill the refresh request, so I avoid it. The sibling list screens share this pattern and need the same treatment. Tests should check three things: a retry after a failed load-more sends the same start, load-more on an empty list sends start 0, and a stale load-more reply after a refresh leaves the list untouched.